On the coupon packet store screen, picking a new address with the switch button reloads the store info, but the reloaded stores still seem to belong to the previous location. After switching, the store list should match the newly selected address, so users see nearby stores.

In the onAddressSelect callback, when the coordinate is non-null and isNeedRefreshSore is set, the code calls getStoreInfo() and sets the title first. Only afterwards does it store the new selection with locationService().setSelectAddress and setSelectCoordinate. getStoreInfo() probably reads the selected coordinate from locationService instead of taking it as an argument, so the request goes out with the old one. I still need to confirm that, and that it reads the value when it is called, not later. The fix is to store the address and coordinate first and then run the gated reload. I could instead pass gpsCoordinate into getStoreInfo, but that changes its signature and any other callers. It would also leave two sources of truth for the selected location, so reordering is the smaller change.

The rest of the behaviour stays the same. A null coordinate or address is still stored. The reload, the title from gpsCoordinate.desc() and the clearing of the flag stay behind the same condition. The takeout address is still saved when the address is non-null. I should check whether setSelectCoordinate or setSelectAddress notify listeners that might start a second reload now that they run earlier. A test should switch the address through the button and check that the store request uses the new coordinate. It should also check that a null coordinate is stored without a reload and that the flag is cleared after a reload.